The tablet check in SelectGradeActivity runs a shell command to read a system property but never closes the command's output stream or ends the spawned process. Each call can leak a process and file handles. Those resources should be released every time the check runs, including when it fails.

Right now the method builds the command "getprop ro.build.characteristics" and keeps only the input stream from Runtime.getRuntime().exec(cmd). It does a single read of up to 1024 bytes, and on an exception it prints the stack trace and returns false. Nothing closes the stream, and because the Process object is thrown away at once, the child process can never be destroyed. On a long-running activity, or if this is called repeatedly, those descriptors and processes pile up.

I'll keep a reference to the Process, pull the stream from it, and add a finally block that closes the stream and then calls p.destroy(). Both variables start as null so the cleanup works even when exec itself throws. I'm wrapping close in a catch of Throwable so a failing close can't hide the method's return value or its exception path. I'm choosing finally over try-with-resources because Process is not Closeable, so I'd still need an explicit destroy.

The return logic stays as it is. A test should check that the method still returns true when the output contains "tablet" and false when it doesn't or when exec fails. It should also check that no stream or process is left open afterwards.